The MD5 helper and the SHA-1 helper each carry their own copy of the same hash-to-hex routine. The two differ only in the algorithm name. I want a single shared routine behind both helpers, so that encoding, null handling and hex formatting cannot drift apart between them.

Today MD5Formatter.encrypt gets an "MD5" MessageDigest and hashes the UTF-8 bytes, treating null as the empty string. It then writes each byte as two lower-case hex digits with String.format("%02x"). SHA1.SHA1Digest repeats the same steps with "SHA-1" and turns NoSuchAlgorithmException into IllegalStateException. I plan to keep the body in MD5Formatter and make it a public static method that takes the algorithm name and the text. encrypt will call it with "MD5". SHA1 will drop its own MessageDigest and charset imports, import MD5Formatter, and call the same method with "SHA-1". The hex output length follows the digest size, so the existing 32-digit and 40-digit contracts still hold.

I could have moved the routine into SHA1 or into a new class. MD5Formatter already holds the body, though, so moving it there is the smallest change. Tests should pin down known MD5 and SHA-1 vectors, and check that null hashes the same as "".